Every place that asks a controller for a provider has to cast the result back to the class it just passed in, for example `(MailBoxSettingsInfoProvider) getProvider(MailBoxSettingsInfoProvider.class)`. These casts are noise and repeat the type. They also hide mistakes until runtime. Callers should get a correctly typed provider straight from the lookup. That way the code reads cleanly and type mismatches are caught at compile time.

In this controller, `refreshData` fetches `MailBoxSettingsInfoProvider` and `FromEmailInfoProvider` through `getProvider(...)`, and `collectData` fetches `FromEmailInfoProvider`. Each call is wrapped in an explicit cast to the class literal it was given. That means the lookup is probably declared to return a general provider or Object type, not the type of its argument. The same pattern recurs across many controllers, menus and report code: `MailBoxDeleteOptionsController`, `LinkInfoPanelController`, `PartnerReportData.create` and others all do the cast-then-call dance. The fix therefore belongs in the lookup's signature, probably a generic method taking `Class<T>` and returning `T`, and not in each caller. I could add typed helper accessors per provider, but that multiplies methods and leaves the pattern in place. The generic signature removes every cast at once.

With that signature, the casts here are simply dropped. The variables keep their declared types and behaviour stays the same. One edge case elsewhere: `ImportLinesPanelController` still casts the result of `getSettings()` to `CrawlOperation`, because that is a different value and not the provider, so that cast stays. Null returns, as checked in `PartnerReportData` for the customer provider, should still pass through unchanged. The useful check is mostly compilation across all callers, plus a test that `getProvider` returns the registered instance for a given class.